Across the library, strings are built with verbose chains like new StringBuffer(String.valueOf(x)).append(...).toString(). They are hard to read and review, and they wrap a simple concatenation in needless boilerplate. The wish is for that code to read as plain, idiomatic Java, with every resulting string exactly as before.

In JlockUtil, the PEM-style wrapper writes its header and footer by building a StringBuffer. The header holds "-----BEGIN ", the caption, "-----" and the line separator. The footer starts with a separator so it sits on its own line. toString(long) also goes through a StringBuffer to join the two int halves with ":". The BOOLEAN, BitString, ENUMERATED, AVA, RDN and algorithm-name classes use the same pattern. I'll replace each chain with the + operator. The compiler produces equivalent building code, so the output doesn't change, and the sources become much easier to read. I'm not switching to StringBuilder by hand, because that keeps all the noise.

One subtle point is String.valueOf(x) when x is null. Concatenation also renders null as "null", so that behaviour stays the same. The caption is already defaulted before use, and the getBytes() calls keep the platform default charset. A test should pin the exact header and footer bytes, the long-to-string format with its ":" separator, and the exception message text.